ShapeDrawableBuilder is imported from several packages (drawable, ui.shape, nj), and its methods go by many names: setColorRes, setSolidColor, setSolidColorRes, solidColorRes, setCorner, corner. All callers should use one builder from one package with one consistent API, which would make drawables easier to write and review.

In this view, DownloadProgressView builds its dark foreground overlay by importing ShapeDrawableBuilder from the drawable package and calling setColorRes with music_guidelines_4d_black. Other callers do the same thing through differently named methods and other packages. In TopicRankAdapter and TopicTagAdapter, setStroke(2.0f, true) looks like it sets a corner radius rather than a stroke, which suggests the names have drifted from what they mean. I am consolidating on shape.ShapeDrawableBuilder. A solid colour resource is always set with solidColor, and corners with setCornerRadius. Stroke becomes an instance call, setStroke(color, width), instead of the static helper form.

For this Kotlin file, that means swapping the import and calling solidColor inside the apply block. The colour resource and the rest of the view setup stay as they are. Every remaining caller has to move over as well, including any I haven't touched yet. A good test would check that the built foreground still resolves to music_guidelines_4d_black.